When I type into a source file, the editor saves it and starts a pre-build, but the compile can run before the save reaches disk, so it may check stale code. The editor also gets no signal when a pre-build actually starts, only its result. I want each pre-build to compile the just-saved file and announce its start, so the status can show it running.

Right now preBuild posts straight to pipeline.handler: it resets logBuffer and runs PreBuildTask. The save, though, goes through the app's asyncPipeline before it reaches addFile. Nothing orders the two, so gradle compileDebugSources can race the write. My fix is to enter through AndroidIDEApplication.asyncPipeline.asyncOnce first and only then post to pipeline.handler. That way the build is probably queued behind the pending save rather than beside it. I keep the handler post, not running the task inside the asyncOnce callback, so builds still run one at a time on the BuildRunner's own pipeline. I still need to check how asyncOnce behaves when several edits arrive in quick succession. If it coalesces them, that is fine, since each build reads the file as saved by then.

For the start signal, I post BuildEvent(50003) on the handler just before PreBuildTask runs, so it fires when the build truly begins and not when it is queued. I update the BuildEvent doc to list 50003 as "started". The editor's subscriber still needs a look, so that 50003 shows the loading icon and progress bar and hides the tips icon. The test should record each event together with that status. It should expect "50003 running" followed by exactly one result, 50001 for a good project and 50002 for a broken one. It should also confirm the class file is produced.